The ad callbacks in the body-scan result screen still hand their events to the old default-handler helpers in the `ads` package. Error, click and show events should go through the central ad core instead, so that ad interaction behaviour is handled in one place across screens.

Right now the anonymous `AdCallbacks` callback in `BodyScanResultActivity` forwards `onError`, `onAdClicked` and `onAdShow` to static methods on `AdInteractionDefaults`. Each call passes `this`, which the existing comment notes is the callback object and not the activity. Sibling screens such as `BodyPartSelectActivity` and `CreateQrCodeFragment` are being moved off their `ads` default helpers at the same time. They are going to a dispatcher in `app.ads.core`, next to `AdCallbacks`, with `handleError`, `handleClick` and `handleShow`. Leaving this activity on the old helper would keep two paths for the same events.

The change is to swap the import and the three forwarding calls, keeping the same arguments: the callback itself, plus the error code and message for errors. The order of arguments and the use of the callback as the receiver must stay exactly as they are. The dispatcher presumably expects the callback object, not the activity. I still need to check that no other uses of `AdInteractionDefaults` remain in this file. A test should confirm that each callback reaches the matching dispatcher method with the callback instance.